The shop screen's state updater, which runs whenever a subscription catalog arrives, is out of step with the APIs it calls. The screen, the catalog and the string descriptors it uses have been renamed or reshaped, and it still refers to the old names and to a price-formatting helper. It needs to use the current members while showing exactly what it shows today: the same section visibilities, the same extra messages in the same priority order, and the first matching product's price. Until then, the shop screen cannot be built against the rest of the app.

Today the updater's accept method stores the incoming catalog on the screen first. It then asks the screen to refresh its directives and fills model3. The store section is shown when both an LCMS subscription and a store subscription exist, and the available list when there is a store subscription but no LCMS one. When a store subscription exists, the updater filters the catalog's product list with SubscriptionProductFilter and writes the first match's price through ScreenHelpers.formatPrice. The extra message comes from the store, LCMS or trial, in that order. When activation is pending on the store path, an attribute-based descriptor for the auto-renew text is paired with it.

The problem is naming drift around this class. The screen's method is now updateDirectives, not refreshDirectives. The catalog exposes getFirstSubscription instead of getStoreSubscription, and its product list is called details. The attribute string descriptor is now ThemeStringDescriptor, which matches the theme-based drawable descriptors already used elsewhere. Other screens are being moved to renamed helpers and types in the same way. This class has to follow suit without any change in behaviour.

Each call site gets the matching new name. getFirstSubscription replaces getStoreSubscription in all three places: the store-section check, storePresent and hasStore. Replacing only some of them would let the visibility flags and the message choice disagree. The priority order and the store-suppresses-renewal rule stay as they are, because only the identifiers move. The comment near the top still refers to refreshDirectives. It is worth updating so it does not point at a method that no longer exists.

For the price I have two choices. I could keep routing through a formatting helper, or I could read the price field of the first SubscriptionDetails and wrap it in a StaticStringDescriptor. StaticStringDescriptor is already used across the screens. The details object probably already carries a display-ready price string, so a separate helper adds nothing here. Wrapping the field directly also removes one dependency on ScreenHelpers. I should still check whether the old helper did any extra formatting, such as adding a currency symbol or locale handling. If it did, the shown text would change, and I would want that to be a deliberate choice. I also need to confirm how StaticStringDescriptor handles a null price. That is a real case if a catalog entry comes back without pricing.

Some edge cases stay as they are and need to keep doing so. If the filtered list is empty, the price text is not written and keeps whatever it held before. With a store subscription but no LCMS, the store section stays hidden while its price may still be written. findLcmsSubscription is called several times, and findTrialSubscription once. Beyond this class, every other user of the old catalog and screen names will need the same treatment. That includes SubscriptionProductFilter, which receives the store subscription, and probably the same descriptor swap on the LCMS and trial branches further down. I should check those before calling the rename complete.

A test should feed catalogs with each combination of store, LCMS and trial present. It should assert STORE_SUBSCRIPTION_VISIBILITY and AVAILABLE_SUBS_LIST_VISIBILITY. It should check that STORE_SUBSCRIPTION_PRICE_TEXT equals the first filtered entry's price, and that it is left untouched when nothing matches. It should also check that a pending activation with a store subscription produces the activation-time message and the auto-renew theme text, even when LCMS or trial is about to end.